The service dashboard can crash while ordering its categories. After the alphabetical sort, certain categories are moved to fixed slots (first, second, third and so on). When the list is short, a fixed slot can lie past the end of the list and the insert throws. The dashboard should always render: a category whose slot is out of reach should go at the end.

In ServiceDashboardViewModel, each special category (topUsedCategory, popularCategory, governmentCategory, serviceCategory, welfareCategory) is taken out of temp with removeAt and then put back with add at a hard-coded index from 0 to 4. The comment says each index assumes the earlier slots are already filled. That assumption fails when some of those categories are absent or the list is small. For example, governmentCategory may be present in a three-item list where popularCategory is missing. After the removal only two items remain, so add(2, …) is still fine. But serviceCategory at index 3, or welfareCategory at index 4, can exceed the size and throw IndexOutOfBoundsException.

My fix caps each insert index at the current size with minOf, so a category that cannot reach its slot is appended at the end. Index 0 needs no cap, because adding at 0 always works. I prefer this to skipping the move or pre-padding the list: the category stays in the list and the order stays as close to the intended one as it can. I'll also update the comment.

The same pattern exists in the AllServices view models and PreLoginFragmentViewModel, and those are being capped the same way. Tests should cover a short list where later slots overflow, and a full list where the order must not change.